The activities keep their reply Handler in fields with numbered names (handler3, handler4, handler6, handler7, handler8). These numbers say nothing about what the field is for and make cross-file references hard to follow. Each of these fields should get one descriptive name that says it receives API replies.

CreateNoteHandler treats arg1 1 as the create-note response. After that it sends a follow-up setTaskPriority with arg1 3 through note.handler7, which is the Handler field on CalendarNewNote, and then finishes without waiting. Its comment also refers to handler7 by name. Every activity numbers its one reply Handler field the same way: handler3 on ReceiveNoteDetail, handler4 on ReleaseNoteDetail, handler6 on CalTaskActivity and handler8 on CalendarNotedetail. The number is the only thing that tells them apart, and it carries no meaning. Each activity has just one such field, so a single shared name, replyHandler, works everywhere without any clash.

This is a pure rename and does not change behaviour. The arg1 codes and the call order stay as they are. The rename is not finished with the field declarations. Every reader has to follow: the helper classes that reach through the owner, such as the listeners, CloseNoteDialogListener, ReplyConfirmListener and this handler, and also the comments that name the old fields. A clean compile shows that no code reference was missed, though it does not check the comments. Outside the ones I know of, any remaining handlerN references probably still need a search.